The file-monitoring line reader misbehaves when it is polled from another thread. Lines can be lost or corrupted, a stop request may never take effect, and after a read error requestStop throws but leaves the thread running. It should be dependable under concurrent use, and a stop request should always end the thread.

LineReader runs as its own thread and appends to a plain LinkedList, while the caller reads that same list from another thread. Nothing synchronises them. stopRequested and failed are ordinary booleans, so the polling loop may never see a write made by the caller's thread. requestStop makes this worse: when failed is set it throws error before it sets stopRequested. The caller gets the exception, but the reader thread keeps looping for good. Also, in the catch block that records error and failed, bytesRead probably keeps whatever value it had before the failure, so the rest of the iteration could process stale buffer contents.

I'll swap the list for a ConcurrentLinkedDeque rather than wrapping every access in synchronized blocks. It gives lock-free queue semantics between one producer and one consumer. I'll make both flags volatile, set stopRequested before the failure check so the error still propagates but the thread also stops, and zero bytesRead in the catch. I still need to check every use of lines further down, because the deque's method set differs from LinkedList. A test should read lines while the file grows, and should confirm that requestStop after a failure both throws and lets the thread end.